SequenceOpsKt, a small sequence helper, currently reaches into a resource-utility class and extends an unrelated predicate base class just to finish building a list. That couples generic collection code to app resource plumbing. It should depend only on the standard Kotlin collection helpers and stand alone.

Today SequenceOpsKt extends OperatorCounterPredicate and imports common.ResourceUtils. The list-collecting method drains the iterator into an ArrayList and passes the result through ResourceUtils.optimizeReadOnlyList. A utility that turns a sequence into a read-only list has nothing to do with resources or predicates. Elsewhere ResourceUtils is being consolidated under res, so the common package it comes from here probably should not be relied on. The right home for optimizeReadOnlyList is kotlin.collections.CollectionsKt, which the file can call directly beside the Function1 and Intrinsics imports it already has. I'll drop the superclass, because nothing in this file appears to need it, though callers that treat SequenceOpsKt as an OperatorCounterPredicate still need a look.

The behavior stays the same. The FilteringSequence cast still fails for other sequence types, the filter method still returns null when nothing passes, and an endless sequence still never returns. A test should collect empty, single-element and multi-element sequences and check the contents and order. It should also confirm that the null-on-no-match result is unchanged.